The local variable names in the app manager activity make its code hard to follow. The search filter for system apps builds its results in a list called `tempUser`. A variable named `str` holds a directory path. The uninstall URI is `packageUti`, a typo. The share intent is just `intent1`. The collators are `cmp`, and the background load runnable is `appInfo`, which collides in spirit with the `AppInfo` type. I want these locals renamed to say what they hold, with no change in behaviour, so that reading and reviewing this activity is less error-prone.

This is a pure readability pass over local variable names in AppManagerActivity. Each name either misleads or says nothing. In the startup path, the Runnable handed to the worker thread is called `appInfo`, but it is a task that calls loadAppLists. The name reads like an AppInfo object. It also shadows nothing but invites confusion with the lambda parameter `appInfo` used in the item click listeners further down. I'll call it `loadTask`.

The two search branches both accumulate filtered results in `tempUser`. The name is wrong in the system-app branch and vague in the user-app branch. Each branch declares its own list inside its own block, so I can give both the same name, `matches`, without clashing. The logic stays as it is. Each branch resets from the `...Old` full list, does a lowercase `contains` test, and assigns the result back to `userAppInfos` or `systemAppInfos` before building a new AppManagerAdapter. I only rename the declaration, the `add` calls and the final assignment.

In saveApkToStorage, `str` is the target directory, and it's used in four places: the exists check, mkdirs, the output file path, and the lambda passed to runOnUiThread for showSaveSuccess. That last use matters. The variable is captured by a lambda, so it must stay effectively final. Renaming it to `dir` keeps a single assignment, so capture still compiles. I need to hit every occurrence, or the build breaks on an unresolved symbol. That is the only real risk in this kind of change.

In the uninstall action, `packageUti` is plainly a typo for `packageUri`. In the share action, `intent1` becomes `shareIntent`. It is used for putExtra, setType, setFlags, addFlags and Intent.createChooser, and all of those get updated together. The FLAG_GRANT_READ_URI_PERMISSION handling and the MIME type stay the same. The two comparator helpers, compareAppNames and compareAppNamesAlt, each get their local Collator renamed from `cmp` to `collator`.

I considered going further. I could merge the duplicated comparators, the duplicated filter loops or the two `new File(dir)` constructions, or hoist the repeated `s.toLowerCase()` out of the loop. But those are behavioural or structural changes, and they deserve their own review. The new names should not collide with anything in their scopes. `dir`, `matches`, `shareIntent`, `packageUri`, `collator` and `loadTask` are all declared fresh in their blocks. It's worth a quick look that no field named `dir` or `matches` exists on the activity or BaseActivity. A shadowed field wouldn't break compilation but could mislead a later reader.

Nothing outside this file references these locals, so no other code needs to change. There's no new behaviour for a test to pin down. The check is that the project compiles, and that the existing flows still work as before: app list loading, search filtering for both user and system apps, saving an APK to the `/软件/` folder, the uninstall prompt, and sharing. If there are UI or instrumentation tests for search or save, they should pass unchanged. A reviewer can confirm this by checking that every hunk is a one-to-one identifier substitution.